In the BLE lock home-page tests, each test opens the lock's DetailActivity and never closes it. The activity, and whatever it keeps alive, can outlive its test and interfere with later ones. Each test should leave nothing of the home page running once it finishes.

Right now the helper builds DetailActivity with Robolectric.buildActivity(...).setup() and returns only the activity from get(). The controller is thrown away, so the activity stays resumed after the test. The @After method dropTheLink disconnects BleLockManager and idles the main looper for three seconds. It never takes the activity through pause, stop and destroy. Anything the home page registers, such as listeners on the lock manager or posted callbacks, probably keeps running into the next test.

I'll keep the controller in a static field on BleLockHomeTest. I'll add a small closeHome helper that calls pause().stop().destroy() and clears the field. Teardown calls it first, before the disconnect, so the page is gone before the link drops and can't react to that disconnect. The null check covers tests that never open the page. The helper is static, so other test classes can call it too, which is probably why it's written that way. A test should show that after teardown the activity is destroyed and no callbacks from it land in the next test.